When a city's station list (for example Toronto's) is open and I switch to another fuel's tab such as Premium, the reloaded list should still present the city's stations as that city's own. It should not file them under the "other" division as if they were outside the city. The reload should use both the city's name and the device's location, just as the first load does. Separately, each field on the report-prices screen (Regular, Midgrade, Premium, Diesel, Comments) should say which one it is, so people don't type a price into the wrong box.

The first load of a city list works. The Toronto list shows Corner Fuel, Harbour Petro and Lakeshore Gas as the city's stations. Tapping another fuel tab triggers a fresh load, and that path probably does not carry the same context. It likely sends either the city name or the device location, but not both. The server or the list builder then treats the results as nearby rather than in-city and puts a `list_division_other` divider in front of them. I still need to confirm in the list activity exactly which request parameters the tab switch rebuilds. The fix belongs there: the tab reload should reuse whatever city and location the initial search used, rather than build a second, weaker request.

The location side affects the test setup. The shared settings helper currently sets up `GPSService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`, because the screens bind that service on resume. If the tab reload is meant to use the device's location the same way the first load does, the cleanest path is one location source for both. In the other files I plan to stop the screens binding `GPSService` on resume. Then the helper should drop that binding and the `ComponentName` and `GPSService` imports. If some screen still binds the service, a leftover stub would hide that, so removing it from the helper also shows whether any such binding remains.

For the report screen, the price inputs and the comments field need hints naming their fuel, in the order Regular, Midgrade, Premium, Diesel, Comments. These belong in the layout through string resources, not set in code, so they stay consistent with the tab labels. I should check that the midgrade and premium entries are real EditTexts with those ids, since the existing visibility check refers to `report_midgrade_price_button`.

The new list test finds the Premium tab by its `tab_text` label inside `list_tabs_layout`, clicks it, and waits until the latest dialog is no longer showing. Edge cases: the reload may return extra stations beyond the three, so the test filters to the known names and compares them sorted rather than asserting the whole list. The "other" divider must not appear among the row names. The divider may not be a `ListMessage` at all, so that check only holds if dividers come through the same mapping. I should confirm how the adapter exposes them and, if needed, check the divider text separately.

The tests should pin down four things: the three city stations survive a tab switch, no "other" division appears, each report field's hint matches its purpose, and the suite runs without the GPS binder injected. The existing regular-price submit flow should keep passing unchanged.